On the applicant's second workflow step, when a user edits a field value, the new text shows on screen but the old value is still what gets submitted. The edited value should be both displayed and sent, so submissions match what the user entered.

Right now this handler picks the workflow item by screenPosition, looks up the FieldValue for extraKey, and writes the message only into its DisplayField.UI_VALUE entry. The comment says so on purpose: the internal value waits until onFieldValuesChanged or updateFieldValue sets it. If neither of those runs for this edit, the internal value stays stale. The adapter then refreshes and fillDocument recomputes from fieldsByKey, probably still reading the stale INTNL_VALUE. That is why the submission diverges from the screen.

The fix is to also put the message into DisplayField.INTNL_VALUE at the same moment, and to update the comment to match. I'm choosing this over routing the edit through updateFieldValue because that path probably brings its own side effects, which I still need to check. Writing the internal value directly before fillDocument keeps any derived fields consistent.

One thing to watch: for coded fields, such as pick-lists, the internal value may need a code rather than the display text. I should confirm which fields reach this path. A test should edit a field and then assert that both UI_VALUE and INTNL_VALUE equal the message and that the submitted value matches it.